The document screen has no way to annotate pages. Users can page through and zoom a PDF, but they cannot switch into a drawing mode, pick a pen, wipe the page, or undo and redo strokes. Leaving drawing mode also needs to put the screen back the way it was, whatever triggers the exit. The scroll-rect overview should show the strokes of the page actually on screen, not those of a neighbouring page. This matters because marking up documents is a core part of reviewing them in the viewer.

Today `DocumentFragment` only implements `PdfPageViewGroup.OnContentPageEventListener`. It finds the pager, the fast scroller, the scroll-rect view and the watermark view, and it forwards page movement to `mScrollRectView.update`. Nothing on this screen lets the user start drawing. Nothing listens for drawing-mode changes, and nothing reaches a page's drawing layer to erase, undo or redo. `ContentsManager` already has `exitDrawingMode`, which broadcasts only when it actually leaves the mode. There is no matching way in, so the mode cannot be entered from the UI.

I want the fragment to own the drawing controls. It gets a drawing tool widget and an enter button. The button does not flip views directly. It calls a new `ContentsManager.enterDrawingMode`, which sets the flag and broadcasts event 70014 only on a real entry. The fragment then registers with `DocEventHandler` for 70014 and 70015 and switches every view in one place, `handleUiEvent`. That handler toggles the pager's drawing mode and tells the widget, fast scroller and scroll-rect view. It hides the enter button while drawing and shows it again afterwards. I prefer the broadcast to a direct call from the click listener because exits can come from elsewhere through `exitDrawingMode`. Routing both directions through the event keeps the views consistent no matter who changes the mode. Because the filter admits only those two codes, treating anything other than 70014 as an exit is sound. I register at the end of `onCreateView` and unregister in `onDestroyView` so a destroyed view never receives events.

For the toolbar callbacks, erase-all, undo and redo act on the current page's `mDrawingView`, looked up through `getCurrentContentPageViewGroup`. That page can be null while the pager is still settling, so each callback checks for null. `onDrawTypeChanged` stays empty. The drawing view probably reads the widget's current type and colour when a stroke begins, so there is nothing to push on each change. I still need to confirm that before relying on it.

The scroll-rect issue is an index mismatch. The fragment passes `mContentView.getPageNumber()` to `update`. Diagram managers, though, are keyed by the 0-based page number that the drawing view uses for lookups. The overview is therefore probably fetching strokes for the wrong page. Passing `getCurrentItem()` instead lines it up with how the drawing view stores them.

Several things have to change alongside this. `PdfPageViewGroup` needs a full-size `DrawingView` laid over the page view. That layer must get the content info once content is attached, follow `onMove` with the screen-to-bitmap ratio, and receive the draw start, move, end and interrupt callbacks. Page changes should refresh drawings, because the drawing bitmap is shared between pages. `ViewerInfo` currently makes a 1×1 ALPHA_8 placeholder bitmap. It needs a real 1280×1280 ARGB_8888 one, matching the 1280 longer side the page group scales to. The layout has to carry the widget and the enter button under the ids I look up. The widget, fast scroller and scroll-rect view each need a `setDrawingMode`, and the pager needs its on/off drawing-mode methods.

A test should open a one-page PDF in the activity and wait until the page has been drawn, so the drawing view knows the page size. It should then enter drawing mode, drag a stroke, and check that the diagram data holds it. After that it should undo and see the stroke gone, then redo and see it back. The existing paging test still needs to pass: three pages, the middle one with its own MediaBox, with page numbers and the "n/3" text advancing as it drags.